The InputState names are misleading. The tracker the widgets read for a tap is called swipeLeft. The left soft-key flag is called touchHeld. The Tournament screen reads both, so its launch logic is hard to follow. Give them names that say what input they stand for. Launch behaviour must stay the same.

In Tournament, the ball launches on a touch when InputState.swipeLeft is active and its origin lies outside both leftPanel and rightPanel. It also launches on keys when selectHeld or touchHeld is set, and that path first calls resetKeys. InputState.onKey sets touchHeld from softKey1, softKey1Alt and softKey3, so the flag is really the left soft key, not a touch. swipeLeft is the tracker that every widget's onPress hit-tests and then resets, so it is really the tap. I am renaming the fields in InputState itself rather than adding aliases. Aliases would leave two names for the same state.

Every reader has to follow the rename. That includes TimedButton, PriceLabel, ToggleButton, SlotGrid, ItemSelector and this class, and probably other files that still need a look. The other trackers and flags get renamed as well. Logic stays the same, so a test should check that a tap outside the panels still launches the ball. It should also check that select or softKey1 still launches it.